When an ellipse is created in the modeller, interlaced or not, it ends up at the wrong height whenever the locator is not at zero. Its z offset seems to be added on top of the requested z. The ellipse should sit exactly at the height the user enters, wherever the locator is, so that shapes line up where they are asked for.

Today createEllipse and createEllipseInterlaced pass the requested z straight to disc and then call build, which moves the triangles to the locator before adding them to the active group. If that move carries z as well, the locator's z is added to the requested height, and the disc lands at z plus locatorWindow.z. The comment I am adding to createEllipse claims that the ellipse stays at z after build's move. That claim only holds if the disc is first built at z minus the locator's z. Before relying on it, I still need to check that build's move really shifts z.

I will not change build itself. Other shapes, such as block, probably depend on the full move to the locator. So I will make the correction only in the two ellipse methods, through a small helper, locatorZ. It returns Reference.locatorWindow.z, or 0 when the window is null, so creating an ellipse without a locator still works. A test should set a nonzero locator z, create both kinds of ellipse, and check that every vertex sits at the requested z. A second test should repeat this with no locator window.